Every reply bean in the bean package repeats the same code, msg and data list fields and getters, so the shared reply shape is written out over a dozen times and already drifts: one of them lacks msg. The cart settlement reply also carries two nearly identical line types, one for online-paid lines and one for cash-on-delivery lines, although the checkout already copies both kinds into the second type. I want the common reply shape declared once, and a single settlement line type for both lists, so callers read every reply and every line the same way.

Right now each reply bean (ShopCarBean, FloorBean, DetailBean, OneClassBean, OrderDetailBean, PayBankBean, CreateOrderBean, ConfirmBuyBean, TwoClassBean, ConfirmOrderBean, BannerBean, LoginBean, SessionBean, GetCarInfoBean) declares private code, msg and a List of its element type, with plain getters. UserinfoBean has only code and data, no msg. The element type is either the bean's nested DataBean or String for the banner, login and session replies. Nothing varies between these copies except the element type.

That points to one generic base, DataReply with a type parameter for the element, holding code, msg and data and their getters. Each bean then extends DataReply of its own DataBean, or of String. I prefer this to an interface with default methods or a wrapper field, because the JSON mapping stays flat: the fields keep their names on the class hierarchy, and callers keep calling getCode, getMsg and getData with the same return types. Since the generic argument is fixed in each subclass's declaration, a reflection-based parser can probably still resolve the list element type, but I want to confirm that for the parser the project uses.

GetCarInfoBean has a second duplication. DataBean.orderList holds OrderListBean, a static nested class with getters for twelve fields from cartId to detailPath. btOrderList, a non-static inner class, has those same fields plus unit, mostly with setters and only some getters. The comment on btOrderList says the checkout list copies the online lines into btOrderList anyway. So I drop OrderListBean, type orderList as List of btOrderList, and give btOrderList the getters that only OrderListBean had: cartId, productId, standardName, originalPrice, totalPrice, productPriceType, purchaseProductId and detailPath. I keep the existing setters because the copying code probably relies on them. I update the btOrderList class comment to say that btOrderList now describes any settlement line.

Edge cases: UserinfoBean gains a getMsg it never had, and it returns null when the server sends no msg, which is harmless. Online lines parsed as btOrderList get a unit field, left null if the payload has none. btOrderList stays a non-static inner class. Because the cash-on-delivery lines are already parsed into it, I expect the online lines to parse the same way, but it is worth checking. Beans that no longer use java.util.List need the import removed.

Other code needs a look. Any place that names GetCarInfoBean.OrderListBean, such as adapters or the checkout code that copies lines from orderList into btOrderList, has to switch to btOrderList. That copying step may become unnecessary, but I leave simplifying it for a separate step. I should also search for anything that read the beans' private fields directly or constructed them by hand.

A test should parse a representative reply for a few beans, including a String-element one like LoginBean, and assert that getCode, getMsg and getData return the payload's values with the right element types. For GetCarInfoBean, it should parse a payload with both btOrderList and orderList filled and check that every getter on the orderList elements, cartId through detailPath, returns what the JSON held. For UserinfoBean, a reply without msg should still parse, with getMsg returning null.